In the network settings screens, several methods store a value in a local variable and use it only once on the next line: a view id before a switch, a parsed int and converted byte before a return. Inline these so the code reads more directly, with no change in behaviour.

In this activity, onClick reads view.getId() into a local `id` only to switch on it. getbyte parses the string into `in`, converts it to `value` with ByteUtil.intToByte, then returns `value`. Neither local is read again, so each adds a line without adding meaning. I am passing the expressions straight to the switch and the return. Evaluation order and exceptions stay the same. Integer.parseInt still throws NumberFormatException on an empty or non-numeric field, as the comment above getbyte says, so that comment stays accurate.

The same pattern appears in the searching activity and the IP settings activity: switch on a locally stored id or action, the MAC string held before setMacStr, and the bytes held before list.add. Those get the same treatment so the three screens stay consistent. This is purely structural, so existing tests of the settings paths should pass unchanged. A useful check is that getbyte still throws on blank input.